Signup, like the other payment screens, is supposed to fill the card holder, card number and expiry fields when a card is tapped over NFC. On signup this probably does not happen, because the activity still points at card-field IDs and base-class helpers that the shared card form and base classes no longer use. The signup screen should build against the current base class and Hilt setup, and NFC-read card details should appear in the current form.

SignupActivity extends BaseActivity<HomeViewModel> even though it is annotated @AndroidEntryPoint. The other NFC payment activities are moving off BaseActivity or already use AIActivity, with either a Hilt_ generated parent or AIActivity as the parent. hideKeyboard2 calls hideKeyboard(this). The NFC callback sets text on etCardOwner, etCardNumber and etExpiredDate, looked up through the activity's view tree, so it reaches the fragment's views placed in the container. The payment form now probably puts the holder name in a TextInputLayout, ilCardName, and the expiry field is probably etExpireDate. SendToTurkeyActivity and CompleteBfmActivity are being moved to these same three IDs, so all NFC handlers share one lookup. Each used a different set before.

I'll follow the pattern SendToTurkeyActivity uses and extend Hilt_SignupActivity. I'll call the no-argument hideKeyboard(), which probably now lives on the base class, though that still needs a look. For the holder name I'll go through TextInputLayout.editText instead of guessing an inner edit text ID, and I need the TextInputLayout import for that. The !! and the plain findViewById calls throw if the payment fragment is not attached when a card is read. That is no worse than before, but it is worth checking when the callback fires. A test should tap a mock card with the signup payment step showing and check that all three fields hold the card holder, number and expiry date.